The surveys component does not fit the rest of the surveys and storage code. It calls the reactive library, the HTTP client builder and the preferences object through short, unreadable names such as i1, F0, A0, J0, q, o, a and c. The neighbouring stores now take and return the standard RxJava 2 types (Observable, Flowable, Single, Schedulers), so this component no longer lines up with them. It should build against the standard RxJava and OkHttp APIs, the client builder's current method names and the current preferences accessor. Its runtime behaviour must stay exactly as it is.

The component wires up the survey feature. It keeps a subject, `databaseSubject`, that both SQL stores read their database from. The comment says only `clearSurveyCaches` feeds it. It also builds one shared HTTP client with pinning, auth and app-info headers and an `AppInfoHeaderInterceptor`. It kicks off background syncs on `onAttendeeLogin` and `onAttendeeSyncAllData`. `clearSurveyCaches` starts opening the database on a background thread after registering `SurveyTable` and `SurveyItemTable`, and without waiting for that open it removes two version keys from the sync preferences. Every one of these steps is written against short names whose meaning is unclear from the code: `g.a.p0.a.i1`, `g.a.o0.a.c()`, `F0`, `O0`, `A0`, `J0`, `g.a.z.e`, `q`, `o`, and `.a(...)`/`.c()` on the OkHttp builder.

The stores around this component have moved to named types. `SqlSurveyAnswerStore` now takes an `Observable<SQLiteDatabase>` and subscribes with `subscribeOn(Schedulers.io())`. `RecommendationLocalStore` does the same. So the subject I pass into `SqlSurveyRepository` and the answer store has to be a real `io.reactivex` type. My fix is to map each call onto its standard name. The subject becomes a `BehaviorSubject`, which suits the comment's contract: a store that subscribes after `clearSurveyCaches` still gets the latest database. The IO scheduler becomes `Schedulers.io()`, and every scheduling operator becomes `subscribeOn`. The terminal calls become `subscribe`, and the single-value database open becomes `Single.create`. On OkHttp, `a` becomes `addInterceptor` and `c` becomes `build`. I'm using fully qualified `io.reactivex...` names inline rather than touching imports, which keeps the change narrow.

Some names are not a pure rename on my side. On `ApiHttpClient.ClientBuilder`, `withEventbaseHeaders` becomes `withInfoHeaders` and `withNetworkDefaults` becomes `withRefreshToken`. `preferences.syncPrefs` becomes `getSyncPrefs()`. These follow what those classes probably expose now. I still need to check that the builder methods take the same arguments and add the same headers and token handling. If they differ, the client would quietly lose a header. I also want to confirm the answer store's new `Flowable` return types agree with `LocalAnswerDataSource`.

Edge cases are mostly about keeping behaviour identical. The login sync keeps its empty success handler and its verbose-log error handler. The attendee-synced path keeps one consumer that logs `code.errorMessage()` as a tagged error. I should check what `syncSurveys()` actually returns, so that a single-lambda `subscribe` binds to the same callback as before. The database open must still register both tables before `getDatabase`, and still run `PRAGMA foreign_keys=ON`. It must still push the database only on success. Both preference keys are still removed together.

A test should pin a few things down. Before `clearSurveyCaches`, the stores see no database. After it, a late subscriber to the subject receives the opened database. Both version keys are gone from the sync prefs. The built client contains `AppInfoHeaderInterceptor`. A failing `syncAll` is logged and not thrown.